The real-time ranking list can misbehave while new data comes in. The network callback clears and refills the list that backs the adapter, and it may do this off the UI thread while the list view is still reading that list. This can cause flicker, wrong rows, or a crash from inconsistent adapter data. The backing list should change only on the UI thread, together with the notice that tells the list view about the change.

Right now the response handler parses entries into `list`. Then, on whatever thread the callback runs on, it clears `sortPeople` and adds every entry whose `iconImgLarge` is non-empty. After that it calls `refreshAdapter()`, which posts only `notifyDataSetChanged()` to the UI thread through `getActivity().runOnUiThread`. Between the clear and that notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The existing comment already admits the callback may arrive off the UI thread.

I'll build the filtered result into a fresh local ArrayList inside the callback. I'll pass it to `refreshAdapter`, which does the clear, addAll and notify together inside the Runnable. I prefer this to synchronizing on `sortPeople`, because the adapter reads without any lock. If `getActivity()` is null, `sortPeople` stays untouched, which is fine since nothing is shown. The partial-parse case after a JSONException keeps its current behaviour: what parsed is still shown. A test should check that `sortPeople` is not changed before the posted Runnable runs. It should also check that icon-less entries are still filtered out.